The single-line text input class in the UI package is named `at`, a meaningless name that the rename form and every other form holding a name, password or comment field must use. The class should carry a descriptive name so these forms read clearly and are easier to maintain.

In RenameForm, `nameField` is declared as `at` and built with `new at(StringTable.NEW_NAME, "", 50, 1)`, a label, initial text, a size of 50 and a mode flag. Judging by that constructor, `at` is a text input field, but the name says nothing about that. The same class shows up in ColorEditor, SoundRecordView, NmsSearchDialog (including an `at[]` array), DuplicateForm, EditTrackView, SiteEditForm, SiteFormBase and WaypointView. I am renaming the class to TextField, which is what it is. Adding an alias or a thin subclass would leave two names for one thing, so I'm not doing that.

This is purely a rename. Constructor arguments, the `b(...)` calls and the other short method names such as `a(...)` stay the same. Other files probably use `at` too, so every import, declaration, array and `new` has to be switched together with the class itself, or the build breaks. A successful compile, plus a quick look confirming the forms still render and accept input, is enough to verify it.